In the notifications adapter, the call that marks a notification as seen is wrapped in a redundant cast to an Ion builder interface. That cast needs an otherwise unused import and makes the request chain hard to read. The code should be cleaned up so the request reads as a plain builder chain and sends exactly the same request.

Right now updateSeenStatus calls Config.buildIos(mContext), chains setTimeout(100000) and the body parameters method, session_token, notification_id and language, then casts the whole result to Builders.Any.U before calling asString() and setCallback. The cast looks unneeded: the chained setBodyParameter calls should already give back a builder type that offers asString(). It forces the Builders import and an extra set of parentheses. I plan to drop the cast and its wrapping parentheses and remove the import. I still need to check that nothing else in the file uses Builders. I'm not adding a local variable or a helper, because the fluent chain reads fine by itself.

The one risk is compile-time. If the return type of setBodyParameter did not expose asString(), removing the cast would break the build. So compiling is the real check here. The request itself does not change: same parameters, same timeout, same callback. A test, if one exists, should confirm that the notificationSeen request still goes out with those four parameters. This matches similar small cleanups in other adapters that drop needless locals.